The code generator in NitroComponent works, but many of its local variables and a few private helpers have names that do not match what they build. An assertion that __monoCtxArg is not null is called resetEvInputSeq. A method that emits debug checks on value inputs is called addMonoOutports. The constructor function is held in ctx. The chunk loop of the event-processing function is made of blocks named evs, woes, branch1 and afterEvents. Anyone reading or changing the generator is misled. I want these names to say what each thing is, and the generated output must stay exactly the same.

The generator builds its AST through long methods whose locals carry names that look copied from elsewhere. In the constructor and mono-init builders, an AssertStatement wrapping NotExpr(IsNullExpr("__monoCtxArg")) is stored in resetEvInputSeq. The same name holds the __mono null check in the dispatch function and the count assertion in addMonoOutports. A FunctionDefinition taken from getConstructor() is called ctx, which reads like "context" in a file that already has __monoCtxArg. buildSampleLoop takes nForLoop, but that argument is only the end bound compared with __sampleIndex through NotEqualExpr. Inside it, the index into the audio input array is called putter.

The worst spot is the event-processing function. One block resets __nextInEvIndex to the block size and finds the smallest pending event offset; it is named evs. Another block runs a while loop per channel over every event at __sampleIndex; it is named woes. These two blocks and the sample loop go into branch1, and the DoWhileStatement around them is afterEvents. The comments there already describe three phases: find the nearest event, render up to it, handle events at that sample. The names should match those phases. I'll use findNextEvent, handleEvents, chunk and chunkLoop, plus earlier, atSample, payload and eventLoop for the inner pieces.

addMonoOutports is the misleading helper name. It touches no mono outports. When debug is on, it asserts that each value input channel has at least one event, and that the first event's sampleOffset is 0 or Integer.MIN_VALUE. So I'll rename it addValueInputChecks, with locals checks, numEvents, countCheck, offsetCheck, and immediate and atZero for the two equality tests. getEventIndexRef returns an IncrementExpr on the read index, so advanceEventIndex says what it really does.

This is a rename only. I will not restructure the methods, extract shared helpers for the repeated not-null assertion, or touch the comments beyond the places that name the renamed method. Splitting the methods would make the review harder and could change emission order. Keeping the same constructors in the same order leaves the generated code unchanged. OrExpr(atZero, immediate) keeps its operand order, and so does the AndExpr around numIndices.

Call sites: addMonoOutports is called in both the value-event builder and the scheduled-event builder. getEventIndexRef is used in the scheduled action path and in the per-channel event loop. The Javadoc on buildValueEventFunction and the inline comment about debug assertions mention addMonoOutports, so they need updating too. Both helpers are private, so they probably have no references outside this class, but I'll grep to be sure. The same local names appear in several methods. I have to rename each one consistently within its own method so that no reference still points to an old name that now means something different. The compiler will catch leftover names, but not a swap between two locals of the same type, such as the two EqualExprs. I'll check those by eye.

For testing, generated output should be byte-identical before and after the change. The existing code-generation tests, or golden-file tests if the project has them, should pass unchanged. The cases worth covering are components with mono ports, with StructPointerType ports that have constructors, with value and event inputs with debug both on and off, and with vectorized and non-vectorized audio inputs. Together these exercise every renamed path.